The statistics screen stores its chart's x-axis labels in a field called `quarters`, but it actually holds day-of-month strings taken from the weekly data. The misleading name makes the chart code hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

Right now the field `quarters` is a String array. When the weekly data arrives and weekDataList is non-empty, the code sizes the array to the list, splits each entry's `time` on "-", and stores the third part, probably the day. The x-axis ValueFormatter then returns `quarters[(int) value]` as the label. Nothing here involves quarters of a year. The name probably came from a chart sample, and it suggests the wrong meaning to anyone reading the code.

I'll rename it to `dayLabels` at the declaration, at the two places in the weekly-data callback, and in getAxisLabel. This is a pure rename. The formatter still indexes the array with `(int) value` and nothing new is guarded, so behaviour should not change. I'm making the same kind of clarity rename elsewhere, such as the touch-coordinate and referrer variables in RegisterActivity. Any remaining references to `quarters` in this fragment still need a check before it compiles. A test only needs to confirm the week chart still shows the same day labels as before.